Asking for a specific child's daily reports from the parent reports screen doesn't work: the deferred per-child request won't compile against the current view model and Kotlin runtime. Invoking it should load that child's reports, honouring the refresh flag, into the existing reports list.

Today `RequestReportsByChildAction.invoke` reads its `ParentReportsViewModel` and starts the work itself. It calls `BuildersKt2.launch` on the view model's scope with an instance of `ReportsViewModel$requestReportsByChild$1$1`. That class is named after the old `ReportsViewModel`, which is being renamed. The imports come from `coroutines`, `functions` and `lang`, which are unclear packages rather than the real `kotlin.Unit` and `kotlin.jvm.functions.Function0`. So the action depends on a nested coroutine class and on imports that don't resolve.

Rebuilding the coroutine launch from Java would mean hand-writing that continuation class. Instead, I am giving `ParentReportsViewModel` a public `requestReportsByChild(refresh, childId)` that does what `requestReports` does without its loading check, but calls `getReportsListByChildID`. The action then just delegates to it and returns `Unit.INSTANCE`.

The Kotlin-side renames have to land together with this. They include `ReportsRepositoryImpl`, `UserDataStore`, `hasMorePages` and `toReportUI`.

A test should check that invoking the action passes the captured `childId` and `isRefresh` through to the repository, and that the mapped results end up in `reports`.